When the server refuses a password reset, the app still treats it as a success: the confirm screen goes away as if the password had changed, although the old password is still the valid one. A refused reset should leave the user on the reset screen with the server's message. The old password should keep working, so people are not misled into thinking their credentials changed.

Right now requestResetPassword in BasePresenter just schedules resetPasswordApiCall and hands back the Single. The call can come back normally while the response context reports something other than "OK" in getSuccess(). Subscribers probably take any emitted response as a success and finish ConfirmFindActivity. I'll map the response in requestResetPassword and throw an Exception carrying response.getContext().getError().getMessage() when success isn't "OK". Then a refusal reaches the existing error path instead of the success path. I'd rather do this in the shared presenter method than have each caller check getSuccess, since every caller gets it at once. Still to check: that the error handler for the reset shows the message and does not finish the screen, and that getError() is set whenever success isn't "OK", since a null there would surface as a different error.

The test walks the find-account flow with an identity the fake server refuses, sets NEW_PASSWORD twice and taps reset. It waits for the "---------------------resetPassword" log tag as a sign that the answer arrived. It then asserts confirm.isFinishing() is false, and finally logs in with the original PASSWORD and expects MainActivity, pinning that nothing changed.